In the hosted payment form activity, several local variables have names that say nothing about what they hold, or mislead. The string that builds the form address prefix is called `tempUrl`. The suffix that adds the current mode to the progress dialog title is called `dev`, even though it is also set in TEST mode. Anyone reading or maintaining the code has to trace each use to learn what these values mean. The names should say what each value is. Behaviour must not change: the same URLs, the same gateway override and the same dialog titles.

The method that builds the form URL begins with an empty string and sets it to a DEV, TEST or PROD prefix, each ending in `hpfmobile.aspx?otk=`. The comment above it explains that any other mode leaves the prefix empty. If the `gateway.url` system property is set, a regex replaces the scheme, host and port, and the path is kept. The result is returned. The variable doing all this is named `tempUrl`, but it is not temporary in any useful sense, and it is not a full URL either: it is the prefix that the OTK gets appended to. So I'll call it `formUrlPrefix`.

Further down, in the code that opens the form, there is a string named `dev`. It starts empty and becomes " - (MODE)" when the mode is DEV or TEST. It is then appended to "Opening form" in both `ProgressDialog.show` calls: the branch that runs `OneTimeKeyTask` and the branch that opens the HPF directly. The name `dev` implies a flag or DEV-only behaviour, but the value is a title suffix that also appears in TEST. I'll rename it `modeSuffix` and update both dialog calls.

I'm choosing plain renames over a restructure, such as pulling the prefixes into a map or a helper for the title, because the goal here is readability at no risk. Folding the logic into something new would invite changes in behaviour, for example in how an unknown mode falls through to an empty prefix. The assignments, conditions, regex and string literals all stay exactly as they are. The names are local, so no callers change. I need to catch every use, especially the second `ProgressDialog.show`, or the code won't compile. In the same spirit, the response parser's `type` and `class_type` become `header` and `footer`, because they hold the opening XML declaration with its root tag and the closing tag.

A test should check that the prefix returned for DEV, TEST and PROD is unchanged. It should check that an unrecognised mode still gives an empty string. It should also check that a set `gateway.url` still replaces only the scheme, host and port. For the title, I'd check that DEV and TEST show the mode suffix and PROD shows plain "Opening form".